The default binding for the R-touch key mapping is written as the raw integer 82, and its doc comment also mentions 82. A reader can't tell at a glance which key that is. The default should read as the R key, with no change in behaviour.

Right now RTOUCH is built as a KeyMapping with the name "key.heroic_adventure.rtouch", the default code 82, and the category "key.categories.misc". The Javadoc above it says 82 is only the default key code, and that rebinding still works because the check compares against the current binding. The file already imports org.lwjgl.glfw.GLFW, so the named constant GLFW.GLFW_KEY_R is available at no cost. GLFW assigns it the ASCII value of 'R', which is 82, so swapping the literal for the constant leaves the default exactly the same. I'll update the comment to say R instead of 82 so the two don't contradict each other.

I could define a local constant instead, but the GLFW name already says what it means. The translation key, category, RTOUCH_LASTPRESS and the press handling all stay as they are. A test, if there is one, would only need to check that RTOUCH's default key is still GLFW_KEY_R, the same code as before.